When a PDF cannot be opened, the loading dialog keeps spinning and the user gets no message; the failure should close the dialog and tell the user the file could not be opened. Also, clearing all annotations leaves earlier cached thumbnails behind, which should be dropped too.

The callback that launches the PDF screen only handles success: it puts the file name into the intent under PDF_TITLE and starts the activity. Nothing on the failure path dismisses `loadingDialog`, so it stays up and the user is left waiting. I'll override `onFail` in that callback and call `super.onFail(t)` first, so whatever the base class does on failure still runs. Then I dismiss the dialog and show a short toast, "文件打开失败". The same failure signal now reaches `AesSecretManage.Callback` as a new `onFailed`, and it also resets `inDecrypt`. Every implementer of that interface has to add the method, so I still need to check who implements it.

Separately, `onAnnotionAllRemove` adds -1 to `annotationDeletedPages`, so the save prompt still appears, but `annotationCache` keeps thumbnails of annotations that are gone. That stale state can probably leak into later display or saving. Clearing the cache at the same moment keeps the two consistent. Thumbnails cached after the clear are unaffected. A test should check that the dialog is dismissed and the toast appears on failure. It should also check that after a full removal the cache is empty and the deleted set contains -1.